When a network request on the Abnaa Misr screen fails after the user has already left the screen, the app can crash while it tries to show the "no internet" error. The failure callbacks should still be able to show the localized internet error without depending on the fragment still being attached, so that late failures stop taking the app down.

In each of the three Retrofit failure callbacks in AbnaaMisrFragment, the code re-enables the layout and dismisses mDialog. Then, if the throwable message contains "Unable to resolve host", it calls the fragment's getString(R.string.internet_error) and passes the result to dialogShowMessage.dialogError. Otherwise it passes the raw message. Fragment.getString goes through requireContext(), so if the callback arrives after the fragment has detached, it throws IllegalStateException. Only the host-resolution branch touches fragment resources, which is why the crash is specific to the offline case.

I want to resolve the string through mDialog.getContext() instead. That dialog was created with a valid context and is already used in the same callback, so it does not depend on the fragment being attached. I could guard with isAdded() and skip the message, but then the user loses the error text whenever the timing is unlucky. The raw-message branch stays as it is. I'm not sure whether dialogShowMessage itself can fail against a dead window, so that still needs a look. A test should pin down that a host-resolution failure delivered after detach shows the internet error and does not throw.